The app keeps its own input-lock controller, which tracks a pending request, a held/released state and a cancellable continuation. Material3's TooltipState already provides this show/dismiss lifecycle with mutate priorities. We want the app to use that shared state throughout, so that locking, dismissing and dispose-time cancellation behave the same way everywhere and the duplicate controller can be retired.

Today the composable dispatcher, in its case 1, passes a LockController into SnapshotList.lockScreen. Related code also works directly with the controller. The arbitrator calls request, isHeld and release. DelayedDismiss compares against UserInputMode. The dispose adapter reaches into the controller's continuation and cancels it. Because the controller is being replaced by TooltipState, this cast in ComposeLambda6 has to change too. If it kept casting to LockController, it would fail when $this holds a TooltipState. I could add an adapter that keeps LockController alive around TooltipState, but that would leave two sources of truth for "is the lock visible". Retyping every call site directly is simpler.

In this file the change is just the import and the cast. The other branches keep their current casts. lockScreen's own signature, and any other caller that builds this lambda, probably also need to take a TooltipState, and I still need to check them. A test should confirm three things: lockScreen receives the state object and recomposes without a ClassCastException, disposing still cancels a pending show, and PreventUserInput still suppresses the dismiss.